On the "my posted orders" screen, pulling the list up to load more errands never finishes when the next page comes back with no errands. The "正在加载..." footer stays on screen indefinitely and the list remains stuck in its loading state, so the user cannot tell whether anything is still happening. The same thing happens whenever the server answer is not a successful page of data. Loading should end every time an answer arrives, whatever it says. We also want a test that performs a real drag gesture on the list and covers this case.

In AtyInitiatedOrders, the task that fetches orders dismisses the progress dialog when its result comes back. It then branches on whether the result is non-null and whether getIsOk is "1". lv_orders.stopRefresh() and lv_orders.stopLoadMore() are called only inside the branch that has data, after orderAdapter.notifyDataSetChanged(). In the else branch, where "你暂时没有发单" is set on textview_show_over, neither call is made. The same is probably true when the result is null. So a load-more that returns an empty page leaves the list's footer spinning.

The fix is to move both stop calls up next to the progress dialog dismissal, before any branching, so they run on every completed request. I could instead add the calls to each failing branch, but that copies them into several places, and the next branch someone adds could miss them again. Stopping the refresh or load-more state is part of "the request finished", not part of "we got data", so it belongs with the dialog dismissal. Calling stopRefresh when only a load-more was in progress, or the other way round, should be harmless. I still need to check that those methods do nothing when their state is not active.

For the test in AtyPersonalTailorTest, I order one errand through the Tailor stub and open AtyPersonalTailor. From it I launch AtyInitiatedOrders and wait until "帮我取快递" appears. Then I drag lv_orders upward. The drag helper dispatches an ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP across the list's middle, then idles the main looper so the list reacts. A real gesture exercises the list's own pull-to-load detection instead of calling the listener directly.

The stub's next page holds no errand. The test waits for "你暂时没有发单", then waits until "正在加载..." is no longer shown. That last wait pins down the bug, because before the fix the footer text would stay up.